The list-item content class used by the song list, settings list and song-row code has an unclear name, L.i. A reader can't tell that it builds lazy-column item content for the header section, the settings section and each song row. It should carry a descriptive name at every call site so the list-building code reads clearly, with no change in behaviour.

In SongListItems, the LazyColumn builder adds a header item, then a section item built from L.i with tag 5 and the section source and state. For each song it adds a row keyed by song id, built from L.i with tag 6, the song and onSongClick. SongListContent uses the same class with tag 4, and SettingsLazyColumn uses it with tag 3. The integer tag clearly selects which content the class draws. I'm giving it a name that says what it is, ListItemContent, and leaving the tag scheme as it is. Splitting it into one class per tag would change far more code for no behavioural gain.

Every constructor call has to move together: these two, the ones in SongListContent and SettingsLazyColumn, and probably others I still need to check. Neighbouring unclear classes, such as r.g0_2 and N0.v_2, get renamed in the same pass. The Z.e_2 keys, the tag numbers, the argument order and the row keying by song id stay the same. A test should confirm the lists still render the same items in the same order, including the empty-songs case, where only the note follows the section item.